The method on the places manager that fetches a place's external id is called loadExternalId. That name is vague next to the other place loaders and does not say which id comes back. Callers should use a clearer name, getExternalPlaceId, with the same behaviour.

Today the Kotlin conversion helpers in this file call loadExternalId on RxPlacesManager. This happens in sdkPlaceResultToPoiData, which maps the id into a PoiDataBuilder, and in loadPoiDetailIfKnownCategory, which pairs the id with the matched place inside an Optional. Both rely on it returning a Single<String> that fails the whole chain on error, as the comments there say. The rename keeps that contract. Only the name changes, so the error propagation and the pairing stay the same.

I rename the method rather than add an alias. An alias would leave two names for one operation. That means every call site has to move together, including PoiResultManagerImpl.loadPoiData and the ExtendedPoiResultManagerImpl favorites lookup. It also means the interface and its implementations, probably in files I still need to check. Test mocks or stubs that stub loadExternalId need updating as well. Existing tests should still pass unchanged in behaviour: the id reaches PoiData, and a failed id load fails the Single.